The composable lambda classes, such as CardOrClearButton, name their invoke parameters obj and obj2. Readers cannot tell which argument is the composer and which is the changed bitmask. The parameters should carry descriptive names across all these Function2/Function3 implementations so the skip logic reads clearly.

Today CardOrClearButton.invoke takes (Object obj, Object obj2). Both variant branches cast obj to a Composer and check ((Number) obj2).intValue() & 3 against 2 before calling skipToGroupEnd. The logic is correct, but the names hide intent. A reader has to work out from the casts that the first argument is the composer and the second is the changed flags. The same pattern repeats in YesNoButton, ContentSwitch, ContextMenuContent, CredentialFieldCard and ContextFieldItems, where the three-argument forms also take a scope first.

I'm renaming the parameters to composerArg and changedArg, and to scopeArg for the Function3 cases, so the naming is consistent across every class. I'm not introducing local helper variables or restructuring the skip checks. A rename of parameters alone keeps behaviour identical, and the casts, masks, ContextCard call and the skipToGroupEnd path all stay as they are. Comments that mention obj, obj2 or obj3, such as the ContextFieldItems doc, need updating too. The remaining files still need a look for the same names. Since nothing behavioural changes, existing tests should pass unchanged, and compiling confirms the rename.